Catalog's timing options use a different type in the catalog builder, the catalog and each check that reads them, so the scan checks and scanner do not agree on what they get back. I want one timing-summary type throughout, and builder setter names that say what each one takes.

Today CatalogBuilder keeps its options as an ExecutionStats, and Catalog falls back to ExecutionStats.EMPTY when none is given. The consumers disagree about what getOptions returns. FullTableScanCheck expects a WorkloadSummary, TempStructureSpillCheck a StatementTimings, and SchemaScanner a StatementTiming, which it then asks hasCountedTime and fractionOf. Because one accessor feeds four different declared types, the pieces cannot fit together. I am settling on TimingSummary everywhere, in the builder field, the Catalog field, the EMPTY fallback and the getter. I prefer that to adapters between the old types, which would only hide the mismatch.

While I am here, I am renaming setEstimator to setProfile so it matches ScanProfile, and setOptions to addStatementStats. The name addStatementStats suggests accumulating, but the method still just assigns the field, so the last call wins. Every caller of the old setters still needs a look and an update. A test should check three things. With no options set, getOptions returns TimingSummary.EMPTY and never null. A supplied summary comes back unchanged. A missing profile still becomes ScanProfile.standard().